Several core classes have vague names that read like ordinary words: the game-state holder is called Game, the text-drawing class is called Text, and the bag and depot class is described as a bag. This makes references hard to find and to tell apart from plain prose. The classes should carry clearer names, and doc comments across files should use those names consistently. No behaviour should change.

The project is probably moving to clearer class names in one sweep. The Inventory code already reaches shared state through GameState (sprites, net, bag, hasFlag, repaintCount), and its expansion doc now speaks of Inventory rather than Bag. The text-drawing class probably becomes TextDraw. In MenuScreen the code already calls GameState.getText, so no code reference there needs to change. What remains is prose: the doc on defaultItems ("Text ids"), the note inside the case 72 branch about string 233, the updateSlots doc ("Text scrolls in 2 px steps") and the paintSlots doc ("Text and arrows are drawn"). In all of them a sentence starts with "Text". I'm changing them to TextDraw so that a search for the new name finds these spots and no sentence still points at the old class name.

Only comment wording changes. The ids 41, 42, 16, 3, 6 and 74, string 406, the 2 px step, the textScroll + 16 check against md[0], and the redrawMode rule all stay exactly as written. getText keeps its name, because it is a GameState method and not the class being renamed. Nothing here needs a runtime test. The check is that the project still compiles after the wider rename and that a search finds no stale Game. or Text references left in code.